The cartoon test class sets up its own preconditions. It marks the device network as validated, which the upload workers wait for. It starts WorkManager's initialization provider. It writes random 3000-byte files to act as picked content. New Robolectric tests for the music, video, photo and illustration works need exactly the same setup. Copying it into each test class would let the copies drift apart. The wanted outcome is one shared setup and one shared file helper in the common test backend, used by the cartoon tests and the new works tests alike.

Right now CartoonTest has a @Before method, startProviders. It takes the ConnectivityManager from AppClient's context, builds shadow NetworkCapabilities with NET_CAPABILITY_VALIDATED, and sets them on the active network. It then sets up androidx.startup's InitializationProvider so WorkManager comes up. The class also has a private file(name) helper. It writes 3_000 random bytes under filesDir and returns the path. None of this is specific to cartoons. The works tests I'm about to add also upload through background workers and also need picked files, so they need both pieces as well.

I'm moving both into the TestBackend object, as startWorkers() and file(name). I'm choosing that over a base test class because TestBackend is already where shared test helpers live, such as idleUntil and started. Each test class can then keep a one-line @Before that delegates to TestBackend.startWorkers(), and import file the same way it imports idleUntil.

In CartoonTest this drops the imports that only the moved code used. Those are ConnectivityManager, NetworkCapabilities, InitializationProvider, ShadowNetworkCapabilities and Random. java.io.File stays, because other tests in the class still use it. The behaviour has to stay identical: the same capability and the same 3_000-byte size. Otherwise the upload workers' network constraint may not be met, and the cartoon uploads would probably never run.

One thing to keep in mind is that setupContentProvider runs once per test through @Before, as it does now. That should be fine under Robolectric's per-test application, but it still needs a look if WorkManager complains about being initialized twice.

The tests should show that the cartoon flows still pass unchanged with the shared setup. They should also show that the new WorksTest flows, which use the same helpers, reach the backend with their uploaded content.